On the home screen's second tab (the broker college), the share icon at the right of the title bar needs to share the friend-circle page. Today it does not. When tapped, it should start a share whose title is "经纪人学院 每日好文" and whose link opens a page listing the day's recommended reads, such as the "2025年广州新房市场半年回顾" article from the seeded data. This matters because brokers use that share to pass the daily articles on to their contacts, and it has to carry the real title and content.

Switching HomeActivity's tab host to tab 1 shows the college fragment, which has a titleBar inside realtabcontent. The share control at its right edge has no behaviour that leads to a share screen with the expected extras. The production side lives in other files: the click handler has to build a share intent that carries share_title and a share_url. It should point at a page that renders the recommended reads rather than a static or empty link. Exactly how that page is built and served still needs a look in the college fragment and its data source.

For the test, I don't want to hard-code an id for the share icon, because it may have none or may change. So I walk the title bar's view tree and take the last view with an OnClickListener. In a left-to-right bar, that depth-first order lands on the rightmost control. The risk is a trailing clickable that isn't the share icon. The test also assumes a clickable exists at all, so lastClickable returning null would surface as a failure.

After the click I run the scheduler and reuse shadowStarted to fetch the most recently opened screen's intent. I assert the exact share_title. Then I load share_url through the existing page helper and check that it contains the seed.json article title. That proves the shared link reflects real content and not just a placeholder. Since the new test uses Intent directly, I import it and tidy shadowStarted's return type to the short name.